The topic carousel on the home page is meant to turn a page every six seconds, the pace the home view sets for it. In practice it turns at the pager's built-in default, which is faster (apparently every three seconds), and a page flips before people have read the current topic. The same default also returns after someone swipes the carousel by hand. The carousel should keep to whatever pace its host sets, both while auto-playing and after a manual swipe. A test should cover this so the pace does not drift back to the default.

LooperViewPager has its own duration field, and setDuration only writes to that field. The paging itself runs in a LoopHandler that is built at field initialisation with LOOP_DURATION. It holds its own copy of the duration and probably uses it to reschedule each step. So a host calling setDuration on the pager changes nothing the handler reads. There is a second leak as well. When a manual scroll ends, the pager restarts the loop with sendEmptyMessageDelayed(MSG_WHAT, LOOP_DURATION), which is the constant and not the field. Both paths ignore the configured value.

I will give LoopHandler a setDuration that updates its duration field, and have the pager's setDuration forward to it. To call that, the loopHandler field has to be typed as LoopHandler, not plain Handler, and the now-unused Handler import goes away. I also need the touch-release restart to use the pager's duration. I could rebuild the handler whenever the duration changes, or have the handler read the duration back through the listener. But the handler already owns a duration field that drives rescheduling, so pushing the value into it is the smallest change that keeps one source of truth per object. I should check that start's initial delay, passed in by callers, also uses the configured value and not the constant. Otherwise the first turn could still come early.

One edge case is setDuration being called while a message is already queued with the old delay. That message fires once at the old pace, and every later one uses the new value. For a carousel that is set up once, that is acceptable.

For the test I need enough topics for the carousel to page. I will copy theme 701 into 702 and 703 in the fake server store, build HomeChosenTopicView against a Robolectric FragmentActivity, refresh it, and wait for the ViewPager adapter. Then I idle the main looper four seconds and assert the page has not moved. A three-second pace would already have turned it. After three more seconds I assert it advanced by exactly one, which matches a six-second pace.